The movement checks lean on home-grown helpers: a scheduler/condition pair for the elytra check's deferred ground test, and collection helpers for reading the first or last velocity entry. These duplicate what the Kotlin standard library already provides. Use the standard equivalents instead, with no change in check behaviour.

Right now ElytraFlightCheck builds a Condition through Scheduler.schedule(new MoveTask(event, this)) before the predictions run, and resolveFlag calls evaluate() on it. The comment says the ground test should run only when horizontal speed fits and vertical speed does not. That is exactly what Kotlin's lazy gives: LazyKt.lazy around a Function0 runs nothing until getValue(), then caches the result. So I make MoveTask implement Function0<Boolean>, rename call() to a public invoke() that returns a boxed Boolean, and have resolveFlag take a Lazy. Its Boolean cast stays valid. The default lazy is synchronized, which costs little here.

The velocity-history loops in HorizontalMovementCheck, ExpectedSpeedCheck, ThemisHorizontalCheck and VerticalMovementCheck switch CollectionUtil.first/last to CollectionsKt.first/last. Each loop tests isEmpty first, so the empty-collection exception cannot fire. The custom helpers probably need a check for other callers before they go. A test should confirm MoveTask is never invoked when resolveFlag is not reached, and runs at most once per move.